PathUtility carries a set of thin pass-through aliases for its cache and offline-download directories, and Utility appears to have duplicate names for some helpers. Callers split between the two spellings. Remove the aliases so each directory and helper has one name and every caller uses it.

In the settings screen, the clear-cache task calls PathUtility.getCachePath(), which only returns getCacheDir(). The update check calls Utility.getVersionName(activity) twice, once in the comparison against version.new_version and once as the async task's argument. Alongside getCachePath, PathUtility has getOfflineTripDir, the getOffline*Path string wrappers, getOfflineImagePath and deleteFile(String). They all wrap getOffTripDir, getOffMapDir, getOffRouteDir, getBrowseCacheDir or deleteRecursive without adding anything. Keeping both names invites drift, so I am deleting the wrappers rather than marking them deprecated. Here I switch to getCacheDir() and Utility.getAppVersionName(activity). I still need to confirm getAppVersionName returns the same string as getVersionName, because the update prompt depends on an exact equals.

Every other caller has to move too. In ShowOffLineActivity, deleteFile(path) becomes deleteRecursive on the File, and getOfflineImagePath() becomes getBrowseCacheDir().getPath(). The login screens switch to renamed Utility and ToastUtils helpers. The settings test builds its cached file under getCacheDir(). It should still check that confirming the clear-cache dialog removes a file from that directory.